The more-functions button collectors check visibility with a call shaped as model, dependence, permission nodes, tags, disallowed features, and a trailing defaults mask, with businessType left at its default. The companion object has no entry point that accepts that shape, so those calls cannot resolve. They need a static, Java-callable entry that gives the same answer as the existing visibility check.

The companion of MoreFuncViewModel already has checkMoreFuncVisible, which takes the model, a room dependence, permission nodes, contain tags and not-allowed room features, plus a businessType that has a default. The button collectors call it as a plain static function with one extra trailing int, a defaults mask, so the signatures do not line up. That trailing int looks like the mask that accompanies default arguments. I add a @JvmStatic hasPermission in the companion that takes that exact shape and forwards to checkMoreFuncVisible. It leaves businessType at its default and ignores the mask, suppressing the unused-parameter warning.

I chose a thin forwarding function over changing checkMoreFuncVisible's signature. Changing the signature would disturb its existing callers, and the rule logic should stay in one place. Nulls for the lists pass straight through, so their handling stays whatever checkMoreFuncVisible already does. A test should confirm that hasPermission returns the same result as checkMoreFuncVisible for identical inputs, whatever defaults value is passed.